Several local variable names in the preview screen are hard to read. There is `strings` for the asset names, `sgm` for the grid layout manager in each of the four item pickers, `myDir` for what is really the crop output file, and `width2` for the preview width. A reader has to work out what each one holds, and `myDir` points the wrong way because the value is a file, not a directory. The names should say what the values are. Behaviour must not change: same layouts, same crop target, same preview sizing. The same kind of cleanup is wanted in the related settings and privacy screens.

The preview activity works, but its local names make the reader decode it. In `listAssets`, the array returned by `getAssets().list(path)` is called `strings`. That tells you the type and nothing about the contents, which are asset names. The method returns null when that array is null or empty, and otherwise copies it into an `ArrayList` with `Collections.addAll`. I'll call it `names`. The null-or-length check stays exactly as it is, including the `<= 0` comparison, and so does the IOException path that is ignored.

The four methods `showClockItems`, `showDigitItems`, `showHandItems` and `showBackgroundItems` each build a `GridLayoutManager` with two columns and store it in `sgm`. That abbreviation probably read as "staggered grid manager", but the class is a plain `GridLayoutManager`, so the name is misleading as well as cryptic. `layoutManager` is the obvious name. I considered pulling the repeated setup into one helper, since the four methods differ only in the adapter. But that changes structure, not just names, so I'm keeping this a pure rename and leaving any consolidation for later.

In the image-pick handling, `myDir` is built as `new File(getCacheDir(), "sample_image.jpg")`. That is the file UCrop writes into, not a directory. The name actively misleads, especially next to the comment saying every crop overwrites the same cache file. `cropFile` matches both the value and the comment. The aspect ratio calls and the `start(PreviewActivity.this)` target stay untouched.

In the sizing code, `width2` is `(int) (width * 0.6666667f)`, the two-thirds-of-screen width used for the clock frame's `RelativeLayout.LayoutParams` and passed to `drawView.setDrawSize`. `clockWidth` says what it is for. It has to be renamed at both uses, or the code won't compile. The height argument stays `width` in both places, and the constant and the cast stay as they are. Otherwise the square box and the drawing size would drift apart.

The related screens get the same treatment so the cleanup is consistent. In the wallpaper settings activity, the seek bar listener's `onProgressChanged` takes parameters `i` and `b`. Those become `progress` and `fromUser`, and `PrefsHelper.setClockSize` receives `progress`. Renaming parameters of an overridden method is fine in Java, because only the types and order matter. In the privacy policy activity, the local `mProgressDialog` uses a member-field prefix even though it is a final local captured by the WebViewClient. It becomes `progressDialog` everywhere it appears: the `onPageFinished` dismiss, both `show` calls, and both catch-block dismisses. Missing one of those would fail compilation rather than misbehave silently.

Since nothing semantic changes, the main check is that the build succeeds and every use of each renamed local is covered. A shadowing clash is the one subtle risk. For example, a field already named `layoutManager` or `progressDialog` in those classes would now be hidden by the local, so I should confirm no such fields exist. A test, if any, should pin behaviour rather than names. `listAssets` should still return null for an empty or missing asset folder. Each picker's RecyclerView should still get a two-column grid. The crop destination should still be the fixed cache file. The draw view should still be sized to two-thirds width by full width.